The property binding adapter still fills PropertyInfoWithPhotoView through Java-style setter calls such as setName, setTraffic and setPhotoUrl. Related code is moving to idiomatic Kotlin property syntax, and the model now exposes dkSelect and franchise as properties instead of getters. The adapter should use plain property assignment so it reads consistently with that code. What it displays must not change: the first-room flags, the imageKind photo choice, and the single layout update once every field is set.

The adapter takes a Property and an optional PropertyImageKind. It pushes each value into the view through explicit setter calls: name, traffic, address, allFloor, buildingKind, completionDate, internetFree, petAllowed, newBuild, dkSelect and photoUrl. The internet and pet flags come from the first room and fall back to false when there are no rooms. A null dkSelect also becomes false. When imageKind is given, the photo is the first image of that kind, or null if none matches, with no fallback to propertyImageUrl. Otherwise it is propertyImageUrl. updateContentLayout runs last.

I only want to change the syntax. In Kotlin a Java-style setter can be written as a property assignment, and related code such as PropertyDetailViewModel is already moving from getDkSelect() and getFranchise() to property access. I'll turn each setX(...) call into an assignment and keep every expression on the right side exactly as it is. That covers the firstOrNull elvis fallbacks, the filter on kind and the identity check on imageKind. I'll keep updateContentLayout as an explicit call at the end. Moving it into the individual setters would re-layout once per field, and the existing comment says the layout should reflect all values together.

Assignment syntax only compiles if PropertyInfoWithPhotoView exposes these as settable properties, such as Kotlin var members or matching Java get/set pairs. I still need to check each one, especially the boolean flags. A test should bind a property with no rooms and check that internetFree and petAllowed are false. It should also check that an imageKind with no matching image leaves photoUrl null, and that a null imageKind uses propertyImageUrl.